ProviderTest, like the other Robolectric test classes, can fail or flake depending on which tests ran before it. A loader query still running when one test ends can leave the next test's content provider bound to the wrong application or database. Every test should start with clean providers.

Robolectric creates a content provider the first time a test uses it and attaches it to whatever application exists at that moment. The ShadowContentResolver keeps these in a static map named "providers". If a loader's query outlives its test, the provider it creates can end up bound to the finished test's application and database, or to no context at all, and ProviderTest then queries the wrong data. I am adding a static JUnit rule, providersOfThisTest(), to ShadowTreeContentResolver. Before each test it removes every provider whose context is null, or whose context is an Application other than the current one. Robolectric's own providers sit on a plain context, so they stay.

I am using a @Rule field rather than a @Before method in each class. That keeps the logic in one place, and some classes already have their own @Before. ProviderTest needs the field plus the Rule and TestRule imports, and every other Robolectric test class gets the same field. A good test: run two tests in a row with a leftover provider and check that the second one reads its own database.